The action that picks an account for an additional-service order is called `SelectAccount2`. Next to `SelectAccount`, that name says nothing about its purpose and is easy to confuse with it. The action should have a name that says it selects the account for a service order, and every reference should use that name.

Right now, when `RequestActionContinuation` restores an `additionalServiceOrderDraft`, it checks whether the draft's `selectedAccountId` is non-null. If it is, it dispatches `SelectAccount2` with that value as an int; either way, it then dispatches `UpdateOrderText`. `ShopViewModel` handles `SelectAccount2` by copying `accountId` into `selectedAccountId` in its state. The trailing "2" hides how this action differs from `SelectAccount`, which is imported alongside it. I'm renaming the class to `SelectServiceAccount` rather than merging the two actions, because the view model may treat `SelectAccount` differently and I haven't confirmed that it doesn't.

This is a pure rename, so behavior must not change. The class itself has to change along with its constructor and the `instanceof` check and cast in `equals`, which still compares only `accountId`. The `when` branch in `ShopViewModel` and the import and call site here also have to change. I still need to search for any other references to the old name. A test should confirm that restoring a draft with a selected account sets `selectedAccountId`, and that two `SelectServiceAccount` instances with the same id are equal.